In the ranking-list tab setup, the four page fragments sit in local variables named with single-letter prefixes (s, b, z, f). Nothing ties those letters to the ranking types they hold: consume, recharge, spend and family. That makes the page order and its link to the tabs hard to follow. The variable names should say which ranking each page shows, with behaviour unchanged.

In initTabs, RankingListFragment.newInstance is called with "consume", "recharge", "spend" and "family", and each result is kept in sRankingListFragment, bRankingListFragment, zRankingListFragment and fRankingListFragment. They are added to fragmentsList in that order. The existing comment says this order fixes the page indexes 0 through 3, and that tab_1..tab_4 plus the indexes in onClick and onIndexSelected depend on it. The letter prefixes are unclear. A reader checking that comment has to go back to each newInstance argument to work out which page is which.

I'm renaming the four locals after the type string they receive: consumeRankingListFragment and so on. I keep the add order exactly as it is, because that order carries the index contract. I'm not reordering or rebuilding the list with a loop over the type strings, which could quietly shift indexes. The locals are used only inside this method, so nothing else in the class needs to change, and the tab texts set just after stay as they are. No test is needed beyond confirming that the page at each index still shows the same ranking type as before.